The plan screen starts network requests but never cancels them. If the user leaves the screen while a request is still running, its callbacks can fire after the activity is destroyed. They may touch views or dialogs that are gone, and they keep the activity from being released. In-flight requests should stop when the screen closes.

HrpPlanActivity subscribes to two RxJava chains, each an Observer observing on AndroidSchedulers. In both, onSubscribe receives a Disposable and throws it away. Nothing holds the subscriptions, and the activity never overrides onDestroy. So a slow response still reaches onNext/onError after the activity is finished. The anonymous Observer keeps a reference to the activity, which leaks it until the request ends. The callbacks may also work with views or with customProgressDialog on a dead window.

I'll keep one final CompositeDisposable field and add each Disposable to it in onSubscribe. Then I'll override onDestroy to clear it before calling super. I'm using clear rather than dispose because it cancels everything and is enough since the activity is ending. Storing two separate Disposable fields would also work, but the composite scales if more requests are added and needs no null checks. Any other Observer in this file that ignores its Disposable should get the same treatment. BaseActivity probably has no shared lifecycle hook for this, but that still needs a look. A test should finish the activity while a request is pending and check that no callback runs afterwards.